Reading ID tokens fails for some sign-ins. Token header and payload segments are base64url-encoded, but we decode them as standard Base64. Whenever a segment contains '-' or '_', decoding throws and we lose the "kid" and "sub" values, and the account check comes back failed. This only happens for some users, depending on what their token contains. Any valid token should decode, so the key id and subject are always read.

In IdAuthenticator, the header and payload segments are decoded in four places with Base64.decode(..., 0): the kid lookup, the subject extraction after a status match, and the header and payload decoding in the redirect URI checks. Flag 0 is the default alphabet, which expects '+' and '/'. JWT segments use the URL-safe alphabet, so any segment containing '-' or '_' is rejected. That makes the failure depend on the data. A token works until a byte pattern happens to produce one of those characters, and then the header or payload step fails. For the kid lookup, the existing catch turns this into an empty result, so the real cause is hidden.

The fix is to pass 8, the URL-safe flag, at all four call sites. I could swap characters in the string before decoding, but the library already handles this through the flag. The decoder probably tolerates the missing '=' padding that JWT segments normally have, but I should check that against a token whose length isn't a multiple of four. With the URL-safe flag, '+' and '/' would probably no longer be accepted. That shouldn't matter for properly encoded tokens. Other Base64.decode calls that handle token segments elsewhere in the project still need a look. A test should decode a header and payload whose encodings contain '-' and '_', check that kid and sub come out correctly, and also cover an unpadded segment.